The VOD player activity still gets its PlayerViewModel from the default view-model factory, not from the app's shared factory. Other screens now build their view models from the app's dependencies. The player should do the same, so it gets the same dependencies and does not need separate wiring.

PlayerVodActivity is an @AndroidEntryPoint FragmentActivity and gets PlayerViewModel through `by viewModels()`. With no factory given, that delegate calls the activity's getDefaultViewModelProviderFactory. So the player uses whatever default the activity supplies. Elsewhere the app's view models come from AppDependencies.from(...).viewModelFactory, which is the approach used by the new activity base, fragment base and guided-step bases. The player is left out of that.

The smallest fix is to override getDefaultViewModelProviderFactory in this activity and return AppDependencies.from(this).viewModelFactory. I could instead extend the new ComponentActivityBase, which does exactly that. But switching the superclass of a Hilt entry point is a larger move, and the override gives the same result. The @AndroidEntryPoint annotation probably needs a look later, but I leave it alone for now. I still need to confirm that the app factory can create PlayerViewModel, including any saved-state or navigation args it reads. A test should check that the activity's viewModel is built by the app factory and survives a configuration change.